The Grab order conversion code still calls a scattered set of older PermissionManager and PaymentBusiness accessors for national language, service and delivery tax rates, VAT on service, per-item tax rates, area service and the Grab integration switch. Those entry points are being consolidated project-wide, so this class must move onto the consolidated accessors to keep compiling and to stay consistent with the order-online and printing code. Grab invoice totals and tax must keep coming out as they do today, because wrong totals reach both payment and the kitchen.

Today `calculateInvoiceTaxAmount` reads the country through `PermissionManager.getNationalLanguage()`. It decides whether service tax applies from `isVATForServiceAmount()` and fetches rates via `getServiceTaxRate()` and `getDeliveryTaxRate()`. It then builds tax wrappers with `PaymentBusiness.getTaxWrappers`. The order conversion path branches on `isTaxRateByInventoryItem()` and assigns per-detail rates with `assignDetailTaxRates`. It adds service VAT through `calculateServiceVat` and gates separate ship VAT on `isCalcShipVATSeparately()`. `syncCancelledGrabOrders` bails out early unless `isIntegrateGrab()` is true. The kitchen area service id is looked up only when `isUseAreaService()` holds.

The need is consolidation. The permission and payment helpers are being renamed or folded together across the project. The order-online conversion and the print views are moving to the same accessor set, for example `getNationalType()`, `isAllowMultiServeDish()` and `isApplyManyVATRateForInventory()`. If this class keeps calling the old names it will not build once they go away. Worse, it could read different settings from its siblings for the same concept.

I do a straight mapping at each call site rather than adding local wrappers or a compatibility shim in PermissionManager. A shim would keep two vocabularies alive, which is what the consolidation is trying to end. `getNationalLanguage` becomes `getNationalType`. `isVATForServiceAmount` becomes `isCalcTaxForService` everywhere it appears: in the service validity check, both VAT-inclusive Vietnam branches, the tax base, and the service VAT addition to the total. The rate getters become `getServiceTax` and `getDeliveryTax`. `isTaxRateByInventoryItem` becomes `isApplyManyVATRateForInventory`, and `assignDetailTaxRates` becomes `updateTaxRates`. `calculateServiceVat` maps to `calculateServiceTaxAmount`, `getTaxWrappers` to `groupTaxWrappers`, `isUseAreaService` to `isAllowMultiServeDish`, and `isIntegrateGrab` to `isGrabConnected`. The surrounding logic stays as is. That covers the negative-rate-to-null handling, the negative invoice exceptions, the rounding and the `dbOptionValues` checks.

One mapping needs care. The separate ship VAT condition becomes `isApplyManyVATRateForInventory() && !dbOptionValues.isHasApplyManyVATRate()`. That check sits inside the else branch of the outer `isApplyManyVATRateForInventory()` test. Unless the setting can change between the two calls, the inner branch probably becomes unreachable. I need to confirm that `isApplyManyVATRateForInventory` really is the consolidated home of the old ship-VAT flag before relying on it. I also need to confirm that `calculateServiceTaxAmount` returns the service VAT amount and not the service charge itself, since it feeds `totalItemAmount`.

Other callers of the retired names need the same treatment. Those are `OrderOnlineBusiness`, the print invoice base view and the payment fragment's print helper calls. Anything else that still references `isTaxByItemEnabled`, `isPhilippines` or the old names has to follow, or the build breaks. The edge cases I want preserved are negative configured rates being treated as null, negative service or delivery amounts on negative invoices, and the Vietnam versus non-Vietnam split when VAT on service is off.

A test should build a Grab order with a service charge and a delivery fee under each combination: per-item tax on or off, VAT-inclusive prices on or off, and Vietnam or not. It should assert the resulting total tax and total item amount. One case should cover the separate ship VAT path with a single VAT rate, so I learn whether that branch still fires. Another should check that cancelled-order sync does nothing when Grab is not connected.